The branch detail screen hands its click handlers, its network request listener and its Gson reply type to helper classes with unclear dollar-sign names that are not defined as readable source in this file. The screen's behaviour can't be read or maintained here, and it probably doesn't build cleanly. I want these pieces written out as properly named code in the same file. Back, call-row, dial and cancel taps, the branch-detail request handling and reply parsing should all keep working exactly as users see them today.

Today the activity wires every callback to a class whose name is unclear. `clickListener` is `BranchDetailActivity$1` and `listener` is `BranchDetailActivity$2`. The two dialog buttons use `$3` and `$4`, and `CacheOption` gets its Gson type from `BranchDetailActivity$5(this).getType()`. Each one is built with `this`, and the dialog ones also take the phone number or the dialog. None of them is defined in this file, so the screen's real behaviour sits outside the readable code. I still need to check how the rest of the project resolves those names. Whatever I write has to reproduce the behaviour the surrounding code implies.

I'll make them static nested classes that take the activity through their constructor. I won't inline them as anonymous classes or lambdas. This keeps the call sites nearly identical: only the class name changes, and the arguments stay as they are. A nested class can still reach `stBranchDetails`, `showCallPhoneAlertDialog` and `CacheOption` on the activity it holds. The type token class also gets a constructor taking the activity, so the `new ...(this).getType()` call shape stays. It has to subclass `TypeToken<JsonResponse<BrancheDetailsEntity, String>>` so that Gson fills `Data` as a `BrancheDetailsEntity` and not a generic map.

The behaviour I'm writing is as follows. The detail click listener finishes the activity for `imgbtn_back`. For `rlly_callphone_detail` it opens the call dialog only when `stBranchDetails` is non-null and `BranchPhone` is not the empty string. That covers taps made before the reply arrives. The request listener logs every completion in `onComplete` and then passes the content to `CacheOption` only for action 403; any other action id is otherwise ignored. `onException` logs the message and calls `NetworkUtil.checkNetwork(activity)`. `onCancel` only logs, and `onCache` does nothing. After a failure `stBranchDetails` stays null, so the call row stays inert, and that follows from the guard above.

For the dialog, the dial listener calls `ToastUtil.dialPhone` with the number it was built with, then dismisses the dialog if it is still showing. The cancel listener only dismisses, and only while showing, so a second tap is harmless. I check `isShowing` before `dismiss` in both.

Supporting changes in this file are imports for `TypeToken`, `LogUtil`, `NetworkUtil` and `BaseException`. `BaseException` is the parameter type of `onException`. I should confirm the `RequestListener` interface has exactly these four methods with these signatures: `onException(BaseException, int)`, `onCancel()`, `onCache(String, int)` and `onComplete(String, int)`. If it doesn't, the listener won't compile. Any leftover definitions of the old dollar-named classes elsewhere in the project probably need removing, so nothing collides or sits unused.

A test should check several things. A 403 completion with a 200 status fills `stBranchDetails` through the typed parse. A completion with another action id leaves it untouched. An exception triggers the network check. Tapping the call row before data loads, or with an empty phone, shows no dialog. Both dialog buttons dismiss it, and tapping cancel when the dialog is already gone does nothing.